The mine-tab tests mostly start each screen directly with hand-built extras and click views the user never touches: cells and rows made by calling the adapter's getView, and views clicked with performClick whatever their state. So they can pass while the real route from the mine tab is broken, for example a grid cell missing from the module config, a wrong intent extra or a row that is not on screen. Each job should be driven the way a nurse reaches it: through the mine tab, its grid cells, list rows as displayed and the screens each tap starts. Profile editing, messages, data reports and the update-log detail should be covered further.

Today most jobs in MineJobsTest open their target activity directly through open(...), sometimes with a Bundle I fill by hand, as j50 does with a StaffAuditDetailVO. Clicks go through performClick, and the service-centre cell is found by asking the grid adapter for fresh views. None of this proves that the grid shows the cell, that the row is laid out, or that the intent the app builds carries what the target screen needs.

The mine tab's grid depends on the module config that the splash screen saves. So mineTab() has to save one first through CacheUtil.saveModuleConfig: four tabs, 1-0 to 4-0, with 4-0 holding 4-1, 4-8, 4-10, 4-11 and 4-14 to 4-16. Without it there are probably no cells to tap. I also switch the tab-bar click to tap, which I expect the base class to provide along with tapRow, so that clicks behave the same way throughout the file.

I need three small helpers. tapCell waits until the grid has children, then walks the children actually on screen for the one whose text contains the name, and taps it. follow reads next(from), loads the component class by name and builds and sets up that activity with the real intent. That replaces the repeated buildActivity(X.class, next(a)) calls and keeps the app's own extras. shownRow waits until enough children are laid out and returns the child at the header count plus the position, minus getFirstVisiblePosition, so it is the row as the user sees it. I considered keeping adapter getView for rows, but a detached view's listener can behave differently from the attached one.

With these, the jobs become routes. j47 starts from the avatar, and I extend it: the work-years picker's DatePicker sits as the first child of baseContent, and its confirm posts startWorkDate as 2010-09-01 with userId 7, then finishes. An education entry with a school but no dates must be refused with the toast "请选择入学时间！". j49 and j50 go through the message centre with a category flag, 0 or 11, and check that pageByNurseId is asked with that systemMsgFlag. j50 then taps the audit row, so the StaffAuditDetailActivity gets its data from the message content instead of from me. j53 reaches the report from the "宣教数据" cell, checks the indicator page, and then checks that a user type of 3 leads to MyDataReportActivity, which asks getNursePersonalData with nurseId 7. The settings job reaches SettingActivity through "系统设置" and also opens one update-log detail.

There are some edge cases. right_text in activity_base.xml stays gone, so tap would probably refuse it. For those buttons I call performClick and leave a comment saying why. The upgrade dialog check must wait for a dialog whose message starts with "有新版本", not just any dialog, because an earlier alert may already be the latest one. The mine tab used for the second report has to be the same home instance after the saved user changes.

MineRulesTest uses these helpers too. It gets a paperOnScreen built on shownRow, tap in place of performClick, and a "load more" footer that it reaches by scrolling the list until the last position is visible instead of building the view. So shownRow and follow must stay package-visible statics. The tests should pin down the request parameters each route sends and the text that ends up on the screens the user actually reaches.